UserDetails and ClubFeatures now live under velrato.android.common.structure.domain (with ClubFeatures in its model.club subpackage). Code that still imports them from velrato.android.common.domain no longer compiles. The references need to point at the new package so the dependency-injection wiring builds again.

This file is a Dagger component wiring class, marked @DaggerGenerated, that imports UserDetails, UserDetails_Factory and UserDetails_MembersInjector from velrato.android.common.domain. It imports ClubFeatures and its factory and members injector from velrato.android.common.domain.model.club. Those packages no longer hold the classes, so the imports fail to resolve. The Dagger factories and members injectors follow the package of the class they serve, so the helper imports have to move along with the domain types. The other imports, such as ApplicationComponent and PermissionChecker, stay as they are, because only the domain package moved.

The only change I need is the import paths. Class names and wiring logic stay the same, and nothing needs renaming. The same fix goes into the other factories and members injectors that reference these types. I should search the whole project for any leftover velrato.android.common.domain references, probably including hand-written sources. A full build that compiles the component is the test.